The coroutine lambda classes, ApplyDimensionsCoroutine among them, pass the raw scope and continuation straight from invoke into create. That no longer matches the parameter types create expects, so these tasks probably fail to build or to start. invoke should hand create arguments of the right types so each coroutine launches as before.

Today ApplyDimensionsCoroutine.invoke switches on seedCount. Case 0 and the default branch do the same thing: cast obj to CoroutineScope and obj2 to Continuation, call create, and then invokeSuspend(Unit.INSTANCE) on the result. The create this class relies on probably now takes the project's own wrapper types, j7.x_2 and q6.c_2, rather than the kotlinx and kotlin types. So passing the bare casts is a type mismatch. The fix is to adapt each argument at the call site: cast to the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, then wrap with j7.x_2.of and q6.c_2.of.

I keep the fix inside invoke rather than changing create, because the same pattern repeats across many task classes. PageLoader, ZebraStripeJob, BoxShapeTask, StepExportTask and the others all need the same one-line edit, which keeps them consistent. Both switch branches have to change, since they are copies of each other. The fully qualified names avoid any clash with similarly named imports. A test should invoke each task with a real scope and continuation. It should check that create receives wrapped values and that invokeSuspend still runs, for seedCount 0 and for a non-zero seedCount.